The Bluetooth charger connection reports the wrong state. Connecting to a device with no FFF3 write characteristic still counts as a success, so later sends do nothing. A characteristic found on an earlier device can be used for a new one. A service with no characteristics ends the search before FFF3 is reached. When the link drops, listeners can hear of the loss twice. Tearing down a connection can leave an old scan timer that later stops a newer scan. Callers need a reliable way to ask whether data can be sent right now.

Today onServicesDiscovered calls findWriteCharacteristic, turns on notification and then calls connectCallback with true whenever service discovery succeeds. The comment beside that call already admits the weak point: when no FFF3 characteristic turns up, the connect is still reported as a success, and every send returns early. findWriteCharacteristic has two more faults. It never clears writeCharacteristic, so the field keeps the previous device's characteristic when the new device has none. It also breaks out of the service loop at the first service whose characteristic list is null or empty, so an FFF3 in a later service is never found.

I'm making findWriteCharacteristic reset writeCharacteristic to null before it searches. A service with no characteristics now gets skipped with continue instead of ending the loop. The connect callback then reports writeCharacteristic != null. Callers also need a single answer to "can I send?", and the connected flag alone doesn't give it. So I'm adding isConnected(), which returns true only when connected is set and writeCharacteristic is non-null. I'm keeping sendData on the plain connected check for now. Whether it should use the stricter test too still needs a look, because sendHex probably returns early anyway when no characteristic is set.

The STATE_DISCONNECTED branch tells the listener and then calls disconnect() and close() on a link that is already down. Calling disconnect() there can report the loss again and run this branch a second time, and the gatt field is only cleared afterwards. I'm dropping the disconnect() call. The branch will take the gatt into a local, clear the field, set connected to false, and then close the local. That way a re-entry finds nothing to act on. The listener still hears first, which keeps the existing order. I'm not adding a guard flag, because clearing the reference before close already covers it.

The teardown branch that clears connectCallback and dataCallback before disconnecting also sets timer to null without cancelling it. The old comment says release cancels it first, but this path doesn't, so a running timer is orphaned. Since startScan probably makes a new timer when the field is null, the old one can still fire and stop a newer scan. Leaving the field alone lets startScan restart that same timer. The timer belongs to the scan, not the connection, so the connection teardown has no business touching it.

A few type fixes go with this. dataCallback, connect and setCallbacks now take a non-null BluetoothResponseEntity, which matches the service interface's setCallbacks and connect signatures. The service wrapper must pass matching types and forward isToast into sendData. The unconnected warning now calls ResourceUtils.getString2, probably because the bare getString2 import no longer resolves. That is worth checking at compile time.

Tests should pin down several behaviours:
- A device whose first service has no characteristics and whose second holds FFF3 reports connect true, and isConnected returns true.
- A device with no FFF3 reports false and isConnected returns false, including right after connecting to a device that did have FFF3.
- One STATE_DISCONNECTED event invokes connectCallback(false) exactly once, leaves gatt null and closes the old gatt without calling disconnect on it.
- A scan started after a teardown is not stopped early by an earlier timer.